In the "my services" list, scrolling while service icons are still downloading can leave a card showing another service's icon. A recycled card gets overwritten when a slow download for its earlier row finishes. Each card should always show the icon of the service it currently displays, or the default group icon, and never an icon left over from another row.

In MyServiceAdapter the bind code starts a coroutine that downloads the SVG with loadSvgFromUrl off the main thread, then switches to Dispatchers.Main. There it sets a PictureDrawable, or it falls back to a Glide load into a CustomTarget whose onResourceReady and onLoadFailed write to holder.bind().serviceCard.serviceIcon. None of these writes checks that the holder still shows the row that started the request. When RecyclerView rebinds the holder to another position mid-download, the stale result overwrites the newer row's icon. ServicesAdapter uses a layoutPosition comparison, so I do the same here rather than adding per-holder job cancellation or tags. On the main thread I return early if holder.layoutPosition differs from the captured position. I also guard both Glide callbacks, because they fire later and on their own. I am leaving onLoadCleared as it is.

The test should bind a holder to row 0 and then rebind it to row 6, which probably has no icon URL and shows ic_group. It then lets a second holder for row 0 finish its download, idles the main looper, and asserts that the reused holder still shows ic_group.